Many Robolectric test classes each start the stub server in their own @Before method and stop it in their own @After method, repeating the same boilerplate. That repetition should live in one shared place, so new server-backed tests get a running server without copying setup and teardown code.

Today CouponTest, like ProfileTest, RedpackageTest and the others, keeps a private StubServer field. Its @Before method, startServer, calls StubServer.start() and then logs in member 13800000001. Its @After method, stopServer, calls server.stop(). Every class repeats this, so a slip in one place could leave a server running. I plan a shared base class, ServerTest in com.norvalia.youxuan, that owns the server field and starts and stops it. CouponTest then extends it and keeps only its own setup, the member lookup and loggedIn. I use a base class rather than a JUnit rule because a superclass field lets each class keep writing `server.state()` unchanged.

JUnit runs a superclass's @Before methods before the subclass's. That order only holds if the method names differ, because a subclass method with the same name would override the parent's. So the subclass method becomes afterServerStarts, and the StubServer and After imports go away. The base class's visibility and its handling of failures still need a look. As a test, each converted class should still pass with its setup reaching server.state().